When the contacts tab loads, the list sometimes shows up empty or stale. This happens when the phone's contacts change while a load is in progress. The list should always show the contacts that were just loaded for the chosen category, even if the activity's cached contacts are cleared before the UI update runs.

Today the load path either fetches contacts asynchronously or, when the activity already has them cached, takes the cached list. In both cases it then posts `rContacts` to the UI thread. When `ContactsRunnable.run()` executes, it reads `getParentTabbedPageActivity().getPhoneContacts()` again. Between the post and the run, a contact change can drop the activity's cache. The adapter then receives null or an outdated list, even though the fetch succeeded. The bug is the gap between loading the data and reading it back from shared state.

My fix is to hand the list to the runnable at the moment it is obtained, so `run()` uses that captured reference. I'll give `ContactsRunnable` a `contacts` field. The async callback sets it from its `contacts` argument, and the cached branch sets it from `getPhoneContacts()` before posting. The subscriber still calls `setPhoneContacts`, so the cache stays populated for other readers.

A test should clear the activity's cache after the post but before the runnable runs. It should then check that the adapter still receives the loaded list.